The detail loaders run on CustomJsonCallBack, which hands onDataReceived a plain Object. So every screen has to cast and trust that the reply was parsed into the right model. The request and the callback should declare the model type they expect, so a mismatch shows up at compile time rather than at runtime.

Today loadDetail posts with OkGo.<String>post, even though the reply is not consumed as a String. It passes a raw CustomJsonCallBack, and onDataReceived(Object data) immediately casts to ContractHandoverDetail. Nothing ties the declared request type, the callback and the expected model together. A wrong model class would only surface as a ClassCastException. The same raw pattern shows up in the claim screen, the settlement fragment and the approval history tab, so this is a project-wide move to the generic form. It is not a local fix.

I'll parameterise both the request and the callback with ContractHandoverDetail and change the onDataReceived signature to take it. For the signature to override correctly, CustomJsonCallBack probably has to be generic in its data type, and that still needs checking. The existing cast inside the body becomes redundant but harmless. I'll leave the tag, the presentationId param and the showError handling untouched. A check should confirm this fragment still compiles and fills from a real detail reply.